The resize-to-layers extension on LayerEditorActivity calls activity members (asMutableList, getLayerTransformInfo, applyAspectRatio, preview) that are being renamed or reworked as part of tidying the editor's API. The extension has to follow those changes so it still compiles and keeps applying resized transforms to each layer.

ApplyResizeToLayersTask pairs each layer item with its transform info and reads the original aspect ratio. It sets the new aspect ratio on the activity and works out a target size that depends on result.type, for example "FILL". Then it finds each layer's view in the preview's layerContainerView and, if the view is a TransformableLayer, calls setTransform. Layers whose transform is null are skipped. The activity's accessors are moving to new names: layerItems, transformOf, setAspectRatio and a previewView() accessor in place of the preview property. This extension depends on all of them directly.

I only swap the call sites to match. The mapping, the size math and the null skip stay the same. I'll check that layerItems keeps the old iteration order and that transformOf can still return null, because the forEach relies on that. A test should confirm that each TransformableLayer gets its transform after a FILL resize.